The payouts screen no longer builds against the shared helpers and base classes it depends on. Its base activity now expects the screen's setup to happen in the standard view-initialisation hook. The click-throttle helper is called as a function, and shaking lives in its own animator. The payout manager exposes points data through a getter and names its reward request differently. I want this screen brought in line so it compiles and behaves as before: the points observer, pulse and shake animations, throttled taps, and reward crediting after the wheel or ad all still work.

Right now `PayoutsActivity` puts its startup in `initLogic()`. That method observes `payoutManager.pointsData`, works out the amount to add from `optionPoint / 10000f`, shows the fly dialog, and then calls a private `initView()` and `initData()`. The private `initView()` starts the pulse on `payoutsLayout` and shakes `guideIv` through `ClickThrottleUtil.startShake`. It also wires up the back, ruler, record, payouts, video and finish buttons, and reads `ClickThrottleUtil.isTapThrottled` as a property. The wheel and ad callbacks credit the reward through `payoutManager.saveAddRewardToLocal(isDouble = false)`.

The shared pieces have moved under this screen. The other screens now override `initView()` as their entry hook. `EveryDayWorkFragment`, `StepFragment` and `TopGeniusGameFragment` used `onViewReady` or `onViewInflate`, and `PayoutsDialog` used `initData`. Each now keeps its private setup as `setupViews()`. They call `getPointsData()` instead of reading `pointsData`, call `ClickThrottleUtil.isTapThrottled()` as a function, and shake with `ShakeAnimator.shake`. The reward call elsewhere is now `requestRewardData(isDoubling = false)`. So this activity's hook, its point observation, its throttle checks and its reward calls no longer match what the shared code offers, and the screen falls out of step.

I'll follow the same pattern the other screens use rather than add adapters or keep the old names alive. The overridden entry becomes `initView()`. Because a private `initView()` would then clash with the override, the private method becomes `setupViews()`, matching `StepFragment` and `EveryDayWorkFragment`. The order stays as it is: observer first, then `setupViews()`, then `initData()`. That keeps the LiveData observer attached before any data load fires. I'm assuming the base activity calls `initView()` once, at the point where `initLogic()` used to run. That still needs a check in `BaseActivity`, because if it called `initView()` earlier or twice, the observer could be registered before the binding is ready, or registered twice.

The shake moves to `ShakeAnimator.shake(binding.guideIv, this)`, which needs the new import. `ClickThrottleUtil` stays imported because the throttle checks still use it. All three throttled listeners (ruler, record, finish) switch to the function call. Missing one would leave a build error, or a mismatch if a property with the same name still exists.

Swapping `saveAddRewardToLocal(isDouble = false)` for `requestRewardData(isDoubling = false)` needs a closer look. The old name says it saves locally; the new one says it makes a request. I still need to confirm in the payout manager whether `requestRewardData` still updates the points LiveData this screen observes. If it does, the fly dialog and balance refresh after a reward. All three call sites change: the wheel dialog callback, `onAdClose` and `onAdShow`. Because the observer shows the fly dialog on every emission, each of these calls can probably trigger a dialog, which is the same exposure as before. The countdown saving and `updateProgress()` calls around them stay the same.

For tests, I'd pin down four things. Setup runs exactly once when the activity is created. A new points emission updates the view and opens the fly dialog with `optionPoint / 10000`. Rapid repeat taps on the ruler, record and finish buttons are dropped by the throttle. Finishing the wheel, or closing or showing the ad, issues one non-doubling reward request and resets or saves the countdown as it does today.